In the KYC NIN selection fragment, the value returned by CommonMethods.GetVersionAndDeviceInfo is stored in a local called timeEncrypted. That name is misleading. The value is not a time and nothing about it is encrypted. It is a "#"-separated string of version and device details that gets split and appended to the KYC request payloads. Anyone reading the code could wrongly assume it holds a timestamp or ciphertext. Please give the local a name that says what it holds, in both places it appears, and keep the request payloads exactly as they are today.

The fragment builds two comma-separated payloads, both of which are then encrypted with RNCryptor. One is built in the function that assembles the NIN submission. The other is built in checkNINStatus. Each starts by calling CommonMethods.GetVersionAndDeviceInfo(context) and keeping the result in a val named timeEncrypted. Fields at indexes 2, 4 and 3 of the "#"-split are then appended. The name doesn't fit. Nothing here suggests the string is a time or encrypted; the encryption happens later, on the assembled strToEncrypt. The name was probably carried over from some other call site.

The fix is a pure rename to versionAndDeviceInfo, which mirrors the method it comes from. Both locals change, and so does every use inside the StringBuilder chains. That is three uses in each function. The order of index access has to stay exactly as it is: 2, 4, then 3 in both builders. In the first builder, "Android," sits between index 4 and index 3. In checkNINStatus it comes before all three. Reordering would change the server-facing payload, so I leave all of that untouched.

I also considered a larger cleanup: splitting once into a local array instead of calling split("#").toTypedArray() three times per builder, or pulling the shared prefix into a helper. That is tempting, but it widens the change beyond a naming fix, and it would make reviewing payload equality harder. For now I keep the scope to the rename. Both vals are local to their functions, so nothing outside them can refer to these names and no other file needs changes.

Because behaviour doesn't change, a test would mostly guard the payload format. With a stubbed GetVersionAndDeviceInfo returning a known "#"-separated string, the pre-encryption strToEncrypt from each function should match the expected field order character for character. Short strings with fewer than five segments would still throw on index 4, as they do today. That should be noted rather than silently altered here.